The camera jobs break on incomplete input. The home-page video lookup (getIndexVideoImageToEZOpenSDKAsyncFunc) should answer even when the first dev_info entry has no channel_number, and an empty dev_info should still get exactly one reply. Batch capture (getEZOpenSDKAsyncFuncImage) should keep the existing cover for an entry without a usable channel number and still capture the rest. Today the calling page waits forever or loses a whole batch.

In the index lookup, the background thread takes datas.get(0) with no check for an empty list, so an empty dev_info never gets an answer. The callback is invoked twice, first through invokeAndKeepAlive and then through invoke. Between those two calls there is a log line that runs Integer.parseInt(channel_number), and its only job is logging. With a missing or non-numeric channel number it throws, so the second reply, which carries "code", never goes out. In the capture loop, Integer.parseInt is passed into captureCamera, and the catch only takes BaseException. A NumberFormatException probably escapes the loop and drops the whole batch.

My plan is to return early with one empty JSONObject when datas is empty. The log line will print channel_number as given, because parsing it there does nothing useful. In the capture loop I will catch NumberFormatException together with BaseException, so that bean keeps the cameraCover it came with. A default channel number would be the wrong fix, because it captures a picture we did not ask for. The test should check that a missing channel still gives two replies with mCameraStatus "4" in code. It should also check that the entry without a channel keeps "old" while its neighbour gets a real file, and that an empty list returns exactly "{}".